The favorites edit-mode updater still targets the old view-binding and state API, so it cannot work with the favorites page as it is now written. It reaches views through one-letter binding fields and the root field `a`, reads its state through the old edit-mode types, and toggles visibility through a helper in the `s7` package. The page's other updaters and search watcher have the same problem. The code should read views by their layout names, use the current view-state type, and rely on the standard view-visibility extension, without changing what is shown or hidden.

Today the updater gets an `EditModeState`, compares it with `EditModeOff.INSTANCE`, and keys every visibility choice on that result. When the result is false, it unchecks the select-all box through `fragmentFavoritesBinding.e`, clears `selectedIds` on the view model, and calls `exitEditMode()`. It then makes the edit action `Flow` from field `f` visible only when the result is true, through `s7.BuildersKt.setVisible`. Finally it looks up `R.id.edit_action_bar_k2` under the root view `a`; that bar may be missing, so the result is null-checked, and it is hidden when the result is true.

The trouble is that those field names and types no longer match the code around them. The favorites fragment now works through named binding members: `binding.selectAll`, `binding.editText`, `binding.btnCancelSearch` and `binding.getRoot()`. A binding generated from the layout ids exposes those names, not `e`, `f` or `a`. The null-check messages in the file already say `editActionBar`, so that is probably the real id behind `f`. I am mapping `e` to `selectAll` and `a` to `getRoot()` from context, so I still want to check each one against the layout. The state also moves to the `state` package, as `ViewState`, with `SelectionMode.INSTANCE` as the value to compare against.

For visibility I am switching to `androidx.core.view.ViewKt.setVisible` rather than keeping the `s7` helper. That is the standard extension, it is what the view-binding world already expects, and it sets VISIBLE or GONE from a boolean. I still need to confirm that the `s7` helper also hid with GONE and not INVISIBLE, so that layout spacing stays the same. The coroutine `launch` calls elsewhere stay on `kotlinx.coroutines.BuildersKt`, which is a different class, so only the visibility calls move.

One point needs care. The comment says `areEqual` is true when edit mode is off, yet the comparison now targets `SelectionMode.INSTANCE`. I need to confirm which state `SelectionMode` stands for in `ViewState` before trusting that the flow, the k2 bar and the clearing branch still line up as the comment describes. If they don't, the comparison or the comment has to change with it. The root lookup for `edit_action_bar_k2` keeps its null check, since some layout variants may not have that bar.

The same renames have to go through the other users of these bindings. In the list updaters, `h.a` becomes `emptyView.getRoot()`. In `SearchTextWatcher`, `b` becomes `btnCancelSearch` and `g` becomes `editText`, for both the favorites and history cases. Every `s7.BuildersKt.setVisible` call has to move as well. A test should drive the updater with each `ViewState` value and assert four things: the `editActionBar` visibility, the visibility of the k2 bar when present, that select-all is unchecked and `selectedIds` cleared only in the non-matching case, and that a layout without the k2 bar does not crash.